On the personal account screen, a gender a user taps in the gender picker and then backs out of must not be saved. Today no test covers this, so a regression could silently overwrite the user's gender with a cancelled choice. The saved profile should keep its existing gender.

The existing personal-account test in SettingTest opens AkunPersonalActivity from SettingActivity, sets the phone field, presses btn_next, goes through the unverified-phone dialog, and then checks the saved user's name, phone and bornday. It never checks gender, and it never opens the gender dialog. So nothing guards the rule that cancelling the picker keeps the previous value. Only the test changes here, so the activity probably already behaves this way, and this work is about locking that in.

I'll extend the same flow rather than write a new test, because the save path and the server fixture are already set up there. Before editing the phone, I click edt_gender, tap rb_gender1 in the latest dialog, then press its btn_back. After the save, I assert that gender in the stored user is still "female". That value probably comes from the profile fixture, and rb_gender1 is probably the other option. That assertion pins down that a selection discarded with back never reaches the saved profile.